The top menu fragment (account, settings and search buttons) has fallen out of step with the rest of the app. The shared EPG and menu view models now live in new packages, the base binding fragment's lifecycle hooks have new names, the focus binding's view fields have been renamed, and the fragment's own view model class has changed. As a result the menu no longer builds. It should compile against the current base class, view models and layout, and behave exactly as before. It should also hand focus search back to whatever view the layout picks.

Today the fragment extends BaseBindingFragment. It overrides setupViews to attach focus and click listeners to three icons: accountImageView, settingsImageView and searchImageView. It overrides setupObservers to register four LiveData observers, including one on EpgViewModel's getStateLiveData. It reports MainViewModel as its view model class. resetSearchState hides the two blackout views, headBlackout1 and headBlackout2. If the search card is visible, it also clears the search text, loads a drawable into searchImageView and hides the card.

Other fragments on the same base class now override bindViews and observeViewModel. So the base hooks were probably renamed, and the @Override methods here no longer match anything. EpgListFragment, one of those fragments, imports EpgViewModel from app.epg and MenuViewModel from app.menu instead of the old shared package. The binding fields I reference also no longer exist under their old names. The simplest fix is to follow the new names rather than keep old aliases in the base class or the bindings. That keeps every BaseBindingFragment subclass on one vocabulary.

The binding renames need care, because each old field has to map to the right new one. Index 0 goes to imageView, index 1 to arrowImageView and index 2 to clearImageView. The separator becomes separatorView and the top blackout becomes topView. The Glide target in resetSearchState must become clearImageView, the same view that carries the index 2 listeners, so the search icon reset still lands on the search button. I'll update the strings passed to checkNotNullExpressionValue as well, so any failure message names the real field.

The MenuChangeHandler indices stay as they are. Indices 0 to 2 are the focus handlers, 3 to 6 are the observers, and each is used once. The EPG observer now reads getSelectedCategory. I still need to confirm that this getter returns a MutableLiveData carrying the same kind of value that MenuChangeHandler index 3 expects, because the cast alone won't catch a type mismatch. The fragment's view model class moves to FlowViewModel. I should check whether anything here or in the handlers casts getViewModel() to MainViewModel, since that would now fail at runtime.

I'll also add a focus search hook that takes the focused view, the proposed next view and the direction, and simply returns the proposed view. This is a neutral default, and it still needs a look to see which layout or focus-intercepting container calls it. Returning next keeps the layout's choice, so focus movement between the three icons and the search field should be unchanged. resetSearchState stays idempotent: the blackouts are set to gone every time, but the card block only runs while the card is visible, so a second call does nothing extra.

A test should pin down several things. After resetSearchState, separatorView and topView are gone. When the card was visible, the search text is empty and the card is hidden. A second call leaves everything in that state. A click on imageView, arrowImageView and clearImageView triggers MenuClickListener indices 0, 1 and 2 respectively. Observers are attached to the selected category LiveData. The focus search hook returns the next view unchanged for every direction.